In CIM_HeadTailDropper, the setters for OperationalStatus and StatusDescriptions send each value as a scalar uint16 or string. Those properties are arrays, and the getters read them back as arrays, so what a client sets does not match the property's declared form. A CIMOM may reject the property or mishandle it. Each of these setters should send its single argument as a one-element array of the right type, so that what is written matches what is read.

Today setOperationalStatus and setStatusDescriptions in CIM_HeadTailDropper build a CIMProperty with CIMDataType array size 0 and pass the bare value. That marks the property as a scalar even though these properties are arrays. The code matches the scalar setter pattern used by properties such as AlwaysDrop, which really are scalar. My fix is to declare array size 1 and wrap the argument, using new UnsignedInteger16[] { value } and new String[] { value }. I keep the single-argument signatures so callers don't break. Adding array-taking overloads is an option, but it would widen the API for no clear gain. I leave the scalar setters, such as setAlwaysDrop, as they are. I update the shared comment near setAlwaysDrop to describe both the 0 and 1 size conventions, and I reword the two setter comments. A repeated call still appends a separate entry rather than growing the array, and the comments keep saying so.

A null argument now becomes a one-element array holding null rather than a property with no value. That is a change in behavior, and a test should decide whether it is acceptable. The same mismatch appears in sibling classes, including CIM_FilterEntry, CIM_FilterList and CIM_Hdr8021PService, and they are being fixed alongside. Other array properties in this file probably need a look too. A test should check that each fixed setter produces a property whose data type is an array of the right element type, holding exactly the given value.